In the highscore screen, rows can show the wrong background once the list is scrolled. The highlighted row's look can carry over to rows that should be plain, or a plain look can land on the row that should be highlighted. Each row should always show its own background: plain rows the translucent white, the highlighted row the amber. Otherwise the list misleads the player about which entry is theirs.

The list is a ListView, so its adapter gets recycled row views as you scroll. My guess is that the adapter only sets the row background in the highlighted case, or only in the plain case. A recycled view then keeps whatever colour its previous row had. On first display every row is freshly inflated, so nothing looks wrong. The bug only shows once views are reused. The fix I want is for the adapter to assign the background on every bind, in both branches. Resetting it in one place after inflation would not be enough, because it breaks again for recycled views. I still need to check the row-binding code to confirm exactly which branch skips the assignment.

The test has to force recycling. It adds twenty size-4 games to Highscore, which is more than fit on screen. It opens the highscore activity through the menu intent and scrolls in small steps until the last position is visible. Then it checks every visible child's ColorDrawable. In this setup the last row should be 0xFFFFD54F and every other row 0xE0FFFFFF. Adding games queues background highscore writes, so the test waits for them with GameDriver.awaitWrites before finishing. This keeps a writer thread from outliving the test.